The MediaRepository class carries leftover clutter. There is an import of java.util.Collection that nothing seems to use, and one method copies fields (mediaStore, context, pathProvider) into local variables for no reason. This adds noise and probably triggers lint warnings. I want the class tidied without any change in behaviour.

The method that takes a Uri and a Media.MediaProjection starts by copying this.mediaStore, this.context and this.pathProvider into final locals. It then builds a selection with a StringBuilder and an ArrayList of arguments. The copies add nothing: the fields are read the same way through the locals, and at least some of the locals may never be read in the body. I'm deleting them rather than renaming or reusing them. Wherever the body does use one of those names, it will resolve to the field of the same name, so the method behaves the same.

Before deleting anything I need to check two things. First, that nothing in the file still refers to Collection. Second, that the method body doesn't depend on the locals in a way that would stop it compiling without them; a lambda that reads one of those names is not such a case, since a lambda may read a field whether or not it is effectively final. The real check here is that the file compiles. Existing repository tests should pass as they are, and no new test is needed.